The coloured blocks in this activity never show up. Each view is given a background colour as a plain integer, but every one of those integers is below 0x01000000. Android reads the value as ARGB, so the alpha byte is zero and each background draws fully transparent. The screen looks empty even though every view has a colour assigned. Each view should instead show its intended colour fully opaque, with the same red, green and blue as today. Several other activities in the project have the same problem and need the same result.

Each view in this activity's setup is handled in its own block. The block looks the view up with findViewById, calls setBackgroundColor with a decimal literal such as 10856633 or 16544913, and attaches a click listener that only logs. A comment in the method already notes that every colour value here is below 16777216 (0x01000000), so the top alpha byte is zero. That comment is accurate, and it is also the whole bug. setBackgroundColor treats the int as ARGB. With alpha zero, every view draws nothing, whatever its RGB bits are.

The literals hold sensible RGB values. Only the alpha byte is missing, so the fix is to supply an opaque alpha and leave the colour bits alone. I will OR each literal with 0xFF000000. Because every value is below 0x01000000, its top byte is already zero. The OR sets alpha to 0xFF and cannot change any of the lower 24 bits, so each view ends up with exactly the RGB it was meant to have, now opaque.

I considered rewriting each literal as a full hex constant like 0xFFxxxxxx. That means converting every decimal number by hand, which is easy to get wrong and hard to check in review. I also considered Color.rgb, which needs each value split into three channels, and moving the colours into XML, which is a much larger change than the bug calls for. Keeping the original decimal value next to the mask leaves each colour recognisable at a glance. It also makes the edit identical in every block, which matters because several other activities repeat this pattern and need the same treatment.

On edge cases: 0xFF000000 does not fit in a positive Java int, so the literal is a negative int. OR-ing it with a positive int gives a negative int, which is the normal representation of an opaque colour, so the type is fine and no cast is needed. The mask is only correct because every value is below 0x01000000. If a literal ever carried its own nonzero top byte, the OR would silently override that alpha. The existing comment states the bound for this method, and I have checked the values against it. The click listeners, view lookups and block structure stay as they are. The comment about the zero alpha byte remains true of the bare literals, but its point about transparency no longer describes the result, so its wording is probably worth revisiting.

Beyond this file, the other activities built the same way need the same edit. Their comments also call out the transparent fill, and one of them even suggests OR-ing with 0xFF000000. I will apply the mask uniformly there and check each literal against the 0x01000000 bound before doing so.

A test should launch the activity and, for each coloured view, read the background as a ColorDrawable. It should check that the alpha of getColor() is 255 and that the low 24 bits equal the original literal. That pins down both halves of the fix: the views are visible now, and no colour shifted along the way. An instrumentation test per affected activity, or one parameterised over the view ids, would catch any block where the mask was missed.